Some public helper names are misspelled: AdManager.ininInter, DatabaseHelper.checkDaletePath and AdManager.inflateAdNativBanner. Every caller has to copy the typos, they are hard to search for, and they look like mistakes to anyone reading the code. Give them correct spellings without changing any behaviour.

In this fragment, the countdown's onFinish dismisses Adialog, shows the interstitial and then calls AdManager.ininInter to load the next one. The delete path removes the item, refreshes the adapter and calls databaseHelper.checkDaletePath with the file name. Both names are plain misspellings of initInter and checkDeletePath. The cleanest fix is a straight rename at the definitions and every call site. I am not adding deprecated aliases under the old names, because these are app-internal helpers with no outside consumers. The argument lists and the order of calls stay as they are.

Every caller of the renamed methods must change in the same step or the build breaks. That covers MainActivity, AllFoldersFragment, VideoListActivity, AdDelayTimer and the test that calls checkDaletePath. Comments that mention the old names also need updating. AdManager's inflateAdNativBanner gets the same treatment. The existing recent-list test, now calling checkDeletePath, should still pass unchanged: the first delete returns true, the second returns false, and three rows remain.